Our analytics helper calls the Google Analytics library through single-letter methods (`a(...)`), and these calls do not match the library's documented API. This makes the tracking code hard to read and fragile whenever the library is updated. Screen views and events should go through the library's named public methods. The data they report must stay exactly the same.

Today `StatUtils` gets its tracker with `GoogleAnalytics.a(context).a(...)` and passes the GGA string resource as the tracking id. The screen-view helper sets "&cd" through `tracker.a` and then sends a `ScreenViewBuilder` hit. The event helper fills "&ec", "&ea" and "&el" on an `EventBuilder` through `builder.a` and sends the result through `tracker.a`. Every call is `a`, so nothing in the source says which call gets an instance, which creates a tracker, which sets a field and which sends a hit. I map each one to its named counterpart: `getInstance`, `newTracker`, `set`, `build` and `send`.

I am only changing the call names. The hit fields and the rule that turns spaces into underscores in the screen name stay the same, and an empty label is still sent as "". I could also replace the raw "&cd" and "&ec" keys with named setters such as `setCategory`, but that would widen the change, so I leave the keys as they are. The project's Analytics dependency probably needs to move to a version that exposes these names, and any other `a(...)` call sites need a look. A test should check that a screen view sends the underscored title and that an event with a null label sends "&el" as "".